In TrainingActivity, the end of the method that moves on after an answer has its else branch crammed onto a single line. That line mixes tabs and spaces and is almost unreadable. It needs normal line breaks and indentation so the one-second next-question path reads like the rest of the file. Behaviour must not change.

This is a formatting cleanup, not a logic fix. Right now the closing of the if branch, which schedules showInterstitital after 1000 ms, is run together with the whole else branch on one line. That line holds the closing brace, the else, the creation of a new Timer, an anonymous TimerTask showNextQuestion, and its run override. The run override calls configureQuestionWithNumber(questionNumber) and then timer.cancel(). After that come the schedule call with the same 1000 ms delay and the method's closing braces. The tokens parse, but you cannot easily see where the task body ends or which brace closes the method, and the mixed whitespace makes it worse.

I will only break the line into separate statements and indent them to match the if branch above. I will keep every token and its order: the 1000 ms delay, the call inside run, the timer.cancel(), and the braces that close the else branch and the method. I am not touching the threading. The run method still executes on the Timer thread, and whether configureQuestionWithNumber is safe to call from a non-UI thread is a separate question. That question probably deserves a look, but it is outside this change. The code should compile and behave exactly as before, so the check is that the one-second gap before the next question is unchanged.